Several names in the Mongo session code, the wire protocol client and their buffer helpers say something other than what the code does. One method reads the next reply document into a projection but is named as if it wrote a message. A field that holds the namespace for later getMore calls has a vague name. A buffer call that starts the message header is named after capacity. A query setter called "mode" really sets a negated batch size, and a spool buffer is reset through a numbered method. These names mislead readers and invite misuse. I want names that match behaviour, with nothing else changed.

The session reads replies through writeMessage(FlatProjection). Despite its name it sends nothing unless a getMore is needed. It loops while replyIndex >= replyCount and the cursor is still open, calling getMore, and then hands the next document to the projection. It returns false when nothing is left. Every caller, from the auth handshake to the schema sampling loop and the collection listing, uses it as "give me the next document". So I am renaming it appendDocument and fixing the comment in the collection-listing loop that names it.

The pendingBytes field is the namespace kept from the last query. sendOperation only overwrites it when the message carries namespace bytes. The sampling path sets it directly from the QueryMessage, getMore passes it to GetMoreMessage, and reset clears it. I am calling the field namespace, giving the local in sendOperation a matching name instead of chunk, and making the getMore doc comment describe the namespace instead of naming a field. The null check stays, so a message without a namespace still keeps the previous one.

On the output side, both the session and WireProtocolClient call ensureCapacity(headerSize + body size) as the first step of building a message. The requestId and -1 writes follow directly after it. The method opens by comparing buffer.length with length, so it does grow the buffer. Because the header fields go out right after it, it probably also writes the length as the first header int; I still need to read its whole body to be sure before naming it writeMessageLength. If it only grew the buffer, this name would be wrong and I would keep ensureCapacity. QueryMessage.setMode(sampleSize) just stores numberToReturn = -sampleSize, and its own doc comment explains a negative value as one batch after which the server closes the cursor. So setBatchSize(batchSize) is the honest name, and the setLimit comment that refers to it needs the new name too. In the spool-backed input buffer, buffer2 becomes spool and reset2 becomes clear. reset2 clears the spool and sets position back to 0L. Both the session and WireProtocolClient call it when they reuse a spare buffer.

I considered keeping the old names as deprecated delegates, but these look like internal protocol classes. Since OutputBuffer and QueryMessage are package-level, a clean rename keeps the code simpler. writeMessage and getMore are public on the session, though, so I still need to search the project for other callers before dropping the old name.

There are a few risks. The name clear might collide with or override a method in InputBuffer; if it does, the override would change behaviour elsewhere, so I need to check the base class first. The same goes for any existing appendDocument or writeMessageLength. Every call site has to move together: the session, WireProtocolClient's two send paths, its overflow buffer and its sampling command. The behaviour itself must not change, including the post-increment of requestId and awaitReply(requestId - 1).

Tests should pin down behaviour, not names. appendDocument should fetch through getMore when the batch is used up and the cursor is open, including an empty getMore, and return false only when both are exhausted. getMore should reuse the namespace from the last message that had one, and send nothing with a closed cursor. setBatchSize should produce a negative numberToReturn. clear on the input buffer should bring position back to zero so a reused spare buffer reads from the start.